The Profile tab cannot get fresh data from its view model. Nothing lets it ask for the current profile, its favourite programs or this month's session report. The cached monthly report is read out of the profile holder, which holds a stored profile rather than a report. The favourite programs read from the database are pushed into the wishlist holder, which expects server wishlist items. The tab, its state observers and the wishlist and report collectors need to request this data and observe it under the names they already use, so the header, the two-program preview, the chart and the averages show correct, current data.

Right now ProfileViewModel holds wishlistLiveData, favouritesLiveData, profileLiveData, a loading holder typed MutableLiveData<Boolean?>, and isSyncingLiveData. It only has refresh helpers that post from Dispatchers.IO. loadMonthlyReportTask takes its cached report by casting profileLiveData.value to ApiResult, but that holder carries a LocalUserProfile, so the cached report can never be found there. loadProfileFavouritesTask writes the DAO's favourite programs into wishlistLiveData, whose element type is UserWishlistRes, not a training program entity.

The callers expect members the view model does not have. MonthlyReportCollector posts to a monthlySessionReport holder and clears isSyncingLiveData. The fragment and ProfileStateObserver 0–3 observe profileDetails, favourites and sessionStats. The wishlist collector calls a static syncFavourites. The fix is to give the report its own nullable ApiResult holder and the Room favourites their own holder of LocalTrainingProgramEntity lists. That holder's name, zenraRex, is unclear, but it is the name the favourites task writes to. I also add fetchProfile and fetchMonthlySessions as the tab's entry points.

For the observed names I alias the existing holders instead of creating new ones. profileDetails is isSyncingLiveData, favourites is isLoadingLiveData, and sessionStats is profileLiveData, so every write lands in one instance. The loading holder's type changes to androidx.lifecycle.g0_2. That name is unclear, but the alias has to carry the same type. The comment says this holder carries the report body, so I should check that the chart observer reads it that way. I could have reused wishlistLiveData for the Room favourites, but the element type rules that out. A second holder keeps the server wishlist and the stored preview apart.

fetchProfile starts loadAndSaveSettingsTask on its own. Alongside it, the favourites are read from Room first, and then loadProgressTask runs with a callback that reads the preview again once the server wishlist is stored. The callback starts a fresh coroutine because it is not itself suspending. These launches deliberately leave out Dispatchers.IO: the favourites task uses setValue, so it has to run on the main thread, which viewModelScope probably uses by default. The report collector posts instead, since the report arrives off the main thread. fetchMonthlySessions passes forceShow as false, so the syncing view shows only when no cached report exists. syncFavourites converts the nullable list with toMutableList because saveFavourites takes a MutableList.

Tests should check four things. loadMonthlyReportTask must read its cache from monthlySessionReport. Favourites must land in the new holder and not in wishlistLiveData. The three aliases must be the very same instances as the holders they name. fetchProfile must read the preview a second time after the wishlist callback fires. One more test should check that syncFavourites forwards the group and the callback unchanged, including a null items list.